Two test classes each carry the same inline block of touch events to simulate pulling a list down to refresh. That duplication is noisy and easy to let drift. Tests should get one shared way to trigger a pull to refresh, reusable from the common stub-server test base.

Both the business activity test and the schedule list test build a pull gesture by hand. Each sends an ACTION_DOWN at (100, 10), then ACTION_MOVE events in steps of 40 up to y=400, then ACTION_UP at 400, all timed from SystemClock.uptimeMillis(). One test even spells out the fully qualified android.os and android.view names inline. Both already extend the abstract StubServerTest, so a public static helper there is the natural home. Subclasses can then call it without a qualifier, and the call sites shrink to one line that says what they mean.

The helper takes a plain View rather than XListView or HasDeleteXListView, so either list type works without pulling list classes into the test base. The gesture should stay exactly as it is: same coordinates, step and timings, so the refresh threshold is crossed just as before. The schedule test's now-unused SystemClock and MotionEvent imports come out. The existing waitUntil checks after the pull keep covering the behaviour, so no new test is needed.